The app's shared code sits under a package segment named `private`. Kotlin imports of it need backtick escaping, and Java sources cannot be declared in such a package at all. The code should move to packages that both languages can name plainly, with callers, including this payment recommendations collector, still compiling.

This collector in app.facades.flow emits once per upstream value, and null for a failed result or a missing value. It pulls PaymentRecommendationsRepository, PaymentRecommendationsModel, MessageResult and PaymentRecommendationsDto from com.valnovel.app.`private`. That backticked segment is the problem. In Java it cannot be a package name, and the network contract DTOs are Java classes. The new Java DTOs are declared under com.valnovel.app.private_.network.contracts. The repositories, models and some network types move to com.valnovel.app.internal, where JsonServiceClientFlow and MessageResult now live.

So in this file I only repoint the four imports. The database, model and MessageResult imports go to `internal`. The contracts DTO keeps the `private_` spelling, because that is where the contracts package now sits. The collector's behaviour does not change. Every other file importing the old `private` package has to move too, as the duplicate-sent screen and the reject collectors do. Those collectors also move KeyOperationResult to app.facades.model. A full build is the real check. An existing test that the collector emits once per value, and null on failure, should still pass unchanged.